The TravelControls factory holds ten providers whose field and parameter names have nothing to do with the types they carry. For example, accountProvider holds a DelegatingLogger, dbProvider a MaterialSyncRepository, taskProvider a TravelDao and storeProvider an RxPermissionWrapper. The class comment even warns readers to ignore the names and go by the types. This makes the ten-argument wiring hard to read and easy to get wrong when arguments are reordered. Every provider and parameter name should describe the type it holds. Behaviour must stay exactly the same, and the sibling factories should follow the same convention.

TravelControlsFactory stores a TaskListModule and ten providers. The constructor and the static create() take those providers in one fixed order. get() resolves each provider and passes the values to the static provideTravelControls, which forwards them to module.provideTravelControls and null-checks the result. The wiring is correct. The names are the problem. accountProvider is a Provider<DelegatingLogger>, networkProvider is a Provider<TaskSaver>, syncAbsProvider is a Provider<EventBus>, sync2Provider is a Provider<TaskerVersionedDownloadTranslator>, and locationServiceProvider is a Provider<LocationSource>. In provideTravelControls the parameters are api, db, tasks, trackerService and net. The class comment admits that "the types are authoritative", and the inline comment points to db and tasks as neighbours that are easy to confuse.

The fix is a rename and nothing else. I derive each name from its type: delegatingLoggerProvider, materialSyncRepositoryProvider, travelDaoProvider, locationTrackerProvider, taskSaverProvider, eventBusProvider, rxPermissionWrapperProvider and locationSourceProvider. For TaskerVersionedDownloadTranslator I use downloadTranslatorProvider, because the full type name makes an unwieldy identifier. I could have kept the old names and only added comments, but the existing comments already do that and the confusion remains. Names that match the types make the comments unnecessary.

The order of parameters in the constructor, create(), get() and the module call must not change. Java binds arguments by position, so renaming cannot change behaviour as long as every parameter is used where the old one was. I will check each of the ten positions against its type rather than the name.

In provideTravelControls I rename api, db, tasks, trackerService, net and locationService to logger, materialSyncRepository, travelDao, locationTracker, taskSaver and locationSource. I leave sync, sync2 and rxPermission as they are. sync and sync2 are still the pair the inline comment warns about, so I shorten that comment to mention only them. I drop the line in the class Javadoc that says the names don't describe the types, because it will no longer be true. The comment in get() about resolving all ten providers, and about LocationSource possibly building a new instance, stays as it is.

The same naming problem appears in related factories, and I will apply the same convention there. ContextLocationServiceFactory and LocationServiceFactory use apiProvider, storeProvider and locationProvider, which become loggerProvider, rxPermissionWrapperProvider and locationTrackerProvider. ApkUpdateControllerFactory uses names such as cacheProvider for a DelegatingLogger and settingsProvider for a SchedulerProvider. In LocationServiceFactory and ApkUpdateControllerFactory I also remove the comments that explain the mismatch. These fields are all private and the parameters are local, so callers of create() and the constructors are unaffected at compile time. Even so, I should check that no reflection or generated code refers to the old field names. That probably isn't the case, but it needs a look.

A test should confirm that nothing moved. I would build the factory with ten distinct mocks, call get(), and verify that module.provideTravelControls receives each mock in its original position. A second check should confirm that a null from the module still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. The two location factories should get similar position-by-position checks.